The standard calculator's public fields and its static helper have names that do not say what they hold or do. `ed` is the database helper. `layInf` is the layout inflater. `keyPad` is the popup window that shows history, not a keypad. `digitCount` is a one-dot flag, not a count of digits. `appendText` applies an operator to the expression. The names make the button listener, the popup dismiss listener and the tests hard to read, and they invite mistakes. Please give them names that match their purpose. Behaviour should not change.

Today StandardCal exposes five misleading names. `ed` holds the DatabaseHelper that the equals branch uses to save history. `layInf` holds the LayoutInflater that inflates the history view. `keyPad` is a PopupWindow sized to wrap-content height and match-parent width, used to show history. `digitCount` is zero until a dot is typed and is reset by clear, by backspace over a dot, and by applying an operator. The listener comment already has to say that it "works as a one-dot flag". The static `appendText` moves the display value plus an operator into the input field, or replaces the last character of the expression when the display is empty. That is operator handling, not generic appending.

I am renaming rather than wrapping the fields in accessors or changing the flag to a boolean. The fields are public and read directly by CalculatorButtonListener, DismissPopupListener and the tests. A straight rename keeps the semantics identical and keeps the edit mechanical. Changing `dotCount` to a boolean would be neater, but the listener increments it, so it stays an int. The new names are `dbHelper`, `inflater`, `popup`, `dotCount` and `applyOperator`.

Every reference has to move together or the build breaks. That covers the button listener's dot, clear, backspace, operator, equals and history branches, plus the dismiss listener's `popup.dismiss()` call and its comment about the field needing to exist. The comments that mention the old flag name need updating too. Other files may still reference the old names, such as the History view or other calculator modes, so I will search the project for `keyPad`, `layInf`, `digitCount` and `appendText` before finishing.

Tests need only the renames. CalculatorJobsTest should still check three things: the history popup shows after pressing history, its content view lists the saved "2+3*4 = 14.0" entry, and closing hides it. The invalid-expression case should still report the expected adapter count. Passing those unchanged assertions shows the rename preserved behaviour.